When a weather tip has no explicit start hour, evaluating it overwrites the tip's stored start time with the hour being checked. Later evaluations of the same tip then start at that stale hour instead of the current one. The tip's setting should stay untouched between evaluations.

Right now, when `tip.beginTime` is -1, the evaluation in `WeatherTipQueue` assigns `currHour` straight back into `tip.beginTime`. The comment even says so. The loop then skips entries while `currHour < tip.beginTime` and breaks once `currHour > tip.endTime`. Because of the write-back, the -1 sentinel is lost after the first pass. If the tip is evaluated again later, for example after a new load from `WeatherSdkLoader`, it uses the hour from the earlier run and no longer the first checked hour of the new data. That makes the outcome depend on whether the tip was evaluated before.

I'll resolve the sentinel into a local `beginTime`, use that in the skip comparison, and leave `tip.beginTime` alone. I could reset the field after the loop instead, but a local keeps `tip.beginTime` free of mutation on every path, including early breaks. I'll update the comment to match.

I should still check whether other code reads `tip.beginTime` after evaluation and depends on the resolved value. A test should evaluate the same -1 tip against two forecast lists that start at different hours. Each run should start at its own first hour, and the tip should still hold -1 afterwards.